The 5x1 home-screen widget loads album art through Glide using short, unclear names (g_2, j, g, c and chained a() calls) that do not correspond to Glide's public API. This code is hard to read and does not line up with the Glide library the project builds against. The widget should keep its current behaviour: load the current song's art at the widget's image size, cancel any earlier load, and show the fallback art when loading fails. It should do this through Glide's normal, readable classes and methods, matching the other widgets.

Inside the Runnable passed to context.runOnMainThread, the widget first hands any previous target to g_2.a. It then builds a request from SongImageLoader.LoadBuilder.create(g_2.b(appContext), song) with setSkipCache(true). It chains build(), then two a() calls, and passes an anonymous g<Bitmap>(imageSize, imageSize) to a final a() call. That anonymous class overrides an a(Exception, Drawable) that calls super and then showBitmap(null), and an a(Bitmap, c<...>) that calls showBitmap(resource). The field holding the result is typed j<Bitmap>. None of these names says what it does, and the same pattern repeats in the other widget providers, so I am changing them together.

From the other widgets I can map the roles. g_2.a is clearing a target and becomes Glide.clear. g_2.b(context) becomes Glide.with. The first a() after build() is the second build() that yields the bitmap request builder. The next a() is centerCrop, and the final a(target) is into. The target is a SimpleTarget of imageSize by imageSize, and the field becomes Target<Bitmap>. The callbacks become onLoadFailed and onResourceReady with a GlideAnimation parameter. I will keep the super.onLoadFailed call, the null fallback, the skip-cache flag, the target size, and the running on the main thread.

The SongImageLoader chain probably needs a look to confirm that its build() result exposes the second build() returning the bitmap builder. A test should check three things: a refresh clears the prior target before starting a new load, a successful load passes the bitmap to showBitmap, and a failed load calls showBitmap(null).